The download task builds and runs its request through an in-house HTTP wrapper (HttpRequest, HttpResponse, HttpBody). We want downloads to go through OkHttp directly, so this code matches the rest of the networking stack and drops the custom abstraction. Behaviour must not change: same URL, same cancellation tag, same success check, and the same streaming of the body into the destination file.

Right now run() creates an HttpRequest through its Builder, setting the url from request.getUrl() and a tag from buildKey(request). It hands that to HttpExecutor.execute, checks isSuccessful(), then reads contentLength() and byteStream() from the HttpBody and copies into a FileOutputStream on request.getDestFile(). OkHttp's Request.Builder offers the same url, tag and build calls, and Response and ResponseBody offer isSuccessful, body, contentLength and byteStream. So switching the imports and declared types is enough inside this class, and the streaming and progress logic can stay as it is. I'm keeping the moHttpRequest and moHttpResponse variable names to keep the change small.

The main dependency is HttpExecutor.execute. It has to accept an okhttp3.Request and return an okhttp3.Response. That happens in another file, and I need to check that it does, including how it cancels by tag. body() in OkHttp is nullable and contentLength() can be -1, so progress reporting should still cope with an unknown length. The response body also has to be closed. A test should run a download against a mock server and check that the file contents are correct, that progress is reported, and that a non-success status still goes through the failure path.